The Koin definition objects in the DI layer are typed against opaque names like d2.c.c.o.a and d2.c.c.l.a and resolve dependencies through cryptic calls such as scope.a(q.a(...)). They should use Koin's real Scope and ParametersHolder types and its readable lookup API, so the wiring is understandable and maintainable.

ChartDefinition is a function object from (d2.c.c.o.a, d2.c.c.l.a) to YoutubeVideosRepository. It builds the repository by calling scope.a on q.a(YoutubeSearchService::class.java), with nulls for the qualifier and parameters. Those names say nothing about what they do. They are Koin's scope and parameter holder hidden behind unclear identifiers, and q.a seems to turn a Java class into a KClass. I'll switch the signature to (Scope, ParametersHolder) and call scope.get(YoutubeSearchService::class, null, null) directly. That drops the z1.u.b.q import and the Java-class round trip.

The inferred return type of invoke must stay YoutubeVideosRepository, or the object no longer satisfies its function type. The other definition objects in app.di and app.di2 need the same signature change. Where they pass the scope through f.g.a.g.h0.i.h to get the Android context, androidContext() is probably the intended replacement, though that helper still needs a look. A test should resolve YoutubeVideosRepository from a Koin module with a YoutubeSearchService binding and check that it receives that instance.